The video call event rules build their end-event sets through a project-local ProtoDefaults helper rather than the standard Kotlin collections set-construction routine that the surrounding code is moving to. Rules 0 and 1 should build the same two-event end set (top-row contact shown and video surface rendered) through the standard library, so this file matches the rest of the rule providers.

Right now rules 0 and 1 in VideoCallEventRules assign endEvents by calling ProtoDefaults.setOf on an array holding IN_CALL_CONTACT_TOP_ROW_SHOWN and VIDEO_CALL_SURFACE_RENDERED. The other rule providers and the width-stop classes are switching their setOf calls to kotlin.collections.SetsKt. Leaving this file on ProtoDefaults would keep a dependency on a helper that is being phased out, so I swap both call sites to SetsKt.setOf and add the import. The arguments stay exactly the same. The vararg array form maps directly onto SetsKt.setOf(T...). The other option is a hand-built HashSet. I am not taking it, because it would drop the ordered, read-only set the Kotlin helper returns, and it would not match the sibling files.

The comment says only these two rules set end events, so there are no other call sites here. A test should check that both rules still expose exactly those two events in endEvents, and that every other rule still has no end events.